The recommendation tab can get stuck on its loading dialog. If the first request returns nothing to fetch further, the dialog never closes and the list is never filled. If a per-course or per-month detail request fails, the tab also appears to hang. And when the first request fails, the list is always marked as a success. Loading should always finish, and the list should show the real outcome.

In the success callback, the code walks the response and collects ids into mIds. It probably fires one detail request per id, and each completion calls notifyVector, which ends the load once every id has reported back. When the response yields no ids, no request runs and notifyVector is never called. So dissmissProgressDialog and setAdapterData never happen. I'll check mIds right after the loop: if it is empty, I dismiss the dialog and set the adapter with CompleteState.SUCCESS and the dataList built so far. The error paths of the course request (keyed by courseId) and the month request (keyed by mMonthId) show a toast but never call notifyVector. A single failure therefore leaves its id pending forever, and the load never finishes. Calling notifyVector there too lets the count drain. I should confirm that notifyVector copes with an id whose data never arrived.

In the outer error() callback, the code already builds a CompleteState from whether the exception is an EmptyResultError, and uses that choice for the toast. It then ignores it and passes CompleteState.SUCCESS. I'll pass the computed state and update the comment to match. Tests should cover four cases: an empty id set closes the dialog and fills the list; a failed course fetch still completes the load; a failed month fetch still completes the load; and an error other than an empty result reaches the adapter with its own state.